The address picker's province, city and district steps are not wired to the activity. The callback classes and the list fragment call activity methods under names that don't exist, or that they cannot reach. Selecting an address should work through all three levels again.

In the activity, `provinceNames` stores the loaded list in `provinces` and returns the names in the same order, because `selectProvince` indexes by list position. `addCityName` and `addDistrictName` each append one name to a list. All three are private. The per-item callbacks in separate classes, which are probably in the same package, need to call them. They currently point at `collectCity` and `onDistrictLoaded`, and the fragment calls `onSelectItem`, `onEditItem` and `onDeleteItem`. I'm retargeting those calls to the real helpers and to `selectProvince`, `selectCity` and `selectDistrict`. I'm also adding a `Func1` that maps the asset's province list through `provinceNames`.

I'll drop `private` and make the helpers package-private rather than public. That way the small callback classes can reach them without widening the activity's API. Other unshown callers of the old names still need a search.

A test should pin down a few things. `provinceNames` must keep input order and set `provinces`. Each callback must append exactly the casted item's name. A non-City result still throws ClassCastException.